When a table's head or body colour is too long to store, the error message users see reads "Die \ufffdbergebene Farbe ist zu lang", with the Unicode replacement character where "ü" belongs. The German text should read "übergebene" so the message is legible. The same garbling appears in the other persistence error messages and should be fixed there too.

In TableViewPropertiesImpl, both colour setters catch DataTruncationException from alterView and throw a PersistenceException. Its literal contains \ufffd, the replacement character, where "ü" should be, so the user sees a garbled word. The cause is probably that the source once passed through a lossy encoding step, and the umlaut was turned into the replacement character for good. I write the real "ü" back into both literals. The message stays otherwise unchanged, and so does the fact that neither of these two throws passes the cause along. The sibling view-property classes, DomainImpl, ClassRelationImpl, ClassColumnImpl and ConstraintNameManager have the same damage, including "Multiplizit\ufffdt" and "Dom\ufffdne", so I fix those in the same pass.

Writing the literal character depends on the build compiling sources as UTF-8, so that setting still needs a check. Using \u00fc escapes would avoid that dependency, but it would make these literals inconsistent with the rest of the German text. A test should provoke a DataTruncationException on colorHead and on colorBody and assert that the message is exactly "Die übergebene Farbe ist zu lang". A repository-wide search for \ufffd should find no remaining occurrences.